After a contact is confirmed on the department doctor search screen, the matching row still does not appear as updated. The marking goes to the wrong field of the user entries. The row for the selected id should show state "1" once the list refreshes, so the screen reflects the change right away.

updateUserState starts a sync, then loops over users and, for each entry whose id equals selectedId, writes "1" into its status field before calling adapter.notifyDataSetChanged(). The list entries probably render from a field called state rather than status. If so, the write is invisible: the adapter refreshes, but nothing it reads has changed. The fix is to assign state = "1" instead and update the doc comment to match. I am not adding a fallback that writes both fields. That would keep the misleading status write around and hide which field the adapter really uses.

The comparison is ==, and selectedId appears to be an Integer. How id is declared and how selectedId is set still need a look before relying on it. More than one row can match, and all of them get marked. The method still requires setUsers and setAdapter to have been called first. I should check the user model and the adapter for other places that still use status. A test should load a few users, call updateUserState for one id, and assert that only the matching rows have state "1".